The voice-room channel and follow APIs are effectively untyped. The room card dialog has to cast the channel's room info to a room-detail type before it can read the live id, and it has to cast the follow state and fans count out of `Any` observers. Now that the channel and follow APIs carry proper types, the dialog should read these values directly and without casts, so that type mismatches fail at compile time rather than at runtime.

Today `RoomCardDialog` gets `VoiceRoomManager.channel.getRoomInfo()` and casts it to `IgameLiveinfo.RoomDetail?` just to reach `liveInfo?.id` for the "key2" analytics property. The follow observers are declared as `Observer<Any>`, and inside them `it` is cast to `Boolean?` for the follow state and to `Int?` for the fans count. The channel base class is becoming generic over its room info type, with `ChannelImpl` now extending `AbstractChannelImpl<IgameLiveinfo.LiveInfo>`. Other callers are also moving from `channel.getRoomInfo()` plus a cast to the plain `channel.roomInfo` property. That makes the casts here redundant and fragile, so I read `channel.roomInfo?.liveInfo?.id` directly. I still need to check that this property's type really does expose `liveInfo` as it is used here.

For the observers I type them as `Observer<Boolean?>` and `Observer<Int?>`, which matches how `RoomLabelView` now observes follow state. Nullability has to stay, because the UI treats a null follow state as "not following" and skips updating the fans count on null. The "key2" value must still become the string "null" when there is no room detail. A test should pin down that string, the not-following look on null, and that the count text updates only for non-null values.